The receipt fragment for arrears collection no longer builds against the current paging and card library. That library now has one entry point for binding a page to a state page view, and it exposes its providers, adapters and flags as Kotlin properties instead of getter and setter methods. The sibling parking and temporary-bill screens are being moved over at the same time. This fragment needs the same update and must keep its behaviour. Load-more stays off. Only the intended groups get a view model. The owner-only flag, the card adapter, the remarks and the selection callback keep working as before.

Today the fragment builds its page controller lazily through createPageController on the state page view. It passes a StateDataPageInit with named arguments, stateParam and emptyBean. It then reaches into dataProvider() to switch off load-more through loadMoreModule().setEnableLoadMore(false) and to install a CardGroupFactory with setGroupViewModelFactory. That factory returns null unless a group has type 1, has non-empty cards, and its first card has cardType 101. Otherwise it builds a GroupSingleViewModel and logs getCurrentCard()'s card id. Later the fragment calls setOwnerOnly and setCardAdapter on its view model, reads isHasItems for the selection callback, and returns receiptRemarks from getRemarks.

All of these names belong to the older library surface. The library's binding call is now bindPage, which the other screens are also switching to in place of attach, initPage, withInit and createPageController. The accessors are now properties: dataProvider, loadMoreModule, isEnableLoadMore, groupViewModelFactory and currentCard. The view model likewise exposes ownerOnly, cardAdapter and hasItems as properties. I'm passing the StateDataPageInit arguments positionally rather than by name, as the sibling search screens do, since the old names no longer seem to apply. I still need to confirm the constructor order really is state view first and empty-state factory second. receiptRemarks now appears to be nullable, so getRemarks has to return List<ReceiptRemark>?. That only compiles if the interface method it overrides allows a nullable return, and I need to check that. I also need to check that callers of getRemarks handle null.

The behaviour has to stay the same, and I'm keeping the logic in place rather than reshaping it. The group factory keeps its null-returning condition exactly as it is. The multiItem value still falls back to false when it is null. The `this` reference inside the apply block still points at the GroupSingleViewModel, so currentCard resolves there. The lambda that forwards the request and callback to fragmentViewModel.request does not change. Neither does the saveSelection call with its OWNER fallback.

A test should pin down four things after binding. Load-more is disabled. A group of type 1 whose first card is 101 gets a GroupSingleViewModel, while other group types, empty card lists and other first-card types get none. ownerOnly is false when multiItem is null. The hasChildren value passed to onSelectionChanged matches the view model's hasItems.